In the item-tap handling of the history screen, the local variables have meaningless names. In the branch that sends a tapped entry back to the main screen, the body, priority and direction texts are held in `hello`, `hello2` and `hello3`. In the two branches that toggle a hide flag, the id text view is called `viewa`. Anyone reading or changing this listener has to trace each name back to its `findViewById` call to see what it holds. The locals should be renamed to say what they contain. Behaviour must stay exactly the same.

The tap listener branches on `choicehide`. When it sends the entry back, it reads the text of `tvBody`, `tvPriority` and `direction` into `hello`, `hello2` and `hello3`. It logs the third under the "helpme17a" tag, then puts the three into an intent for `MainActivity` as extras "msga", "msgb" and "msgc". In the branches for `choicehide` 2 and 3, it reads the `myidtr` text view into `viewa`, logs its text and parses it with `Integer.valueOf` inside a try block. The only problem is readability: nothing in `hello2` or `viewa` tells a reader that one is a priority string and the other is the row-id view.

I'm renaming them to `bodytext`, `prioritytext`, `directiontext` and `idview`, following the names of the views they come from. I'm keeping this as a pure rename. The extra keys "msga"/"msgb"/"msgc" and the log tags are read or grepped elsewhere, probably by `MainActivity` when it reads the intent, so changing them would change behaviour and needs its own look. The duplicated id-parsing code in branches 2 and 3 could be pulled into a helper. I'm leaving that alone so this stays a rename with no logic change. The empty catch that leaves `myidn` at 0 also stays as it is.

All the renamed variables are locals inside their own `if` blocks. Each branch declaring its own `idview` is therefore fine, the same as it was with `viewa`, and nothing outside the listener changes. I need to catch every use, including inside the log calls and `Integer.valueOf`, or it won't compile. A build is the main check. A manual tap on a history row in each mode should still open `MainActivity` with the same extras and still toggle the hide flags as before.